The frame-unescaping routine in the Hik RFM101 device class compares and writes special frame bytes (0x99, 0x5a, 0x6a) as bare hex literals. The protocol's special bytes should be defined in one place, so the decoder cannot drift from the encoder.

Right now the unescape loop scans the frame for the escape marker by comparing each byte against a literal 0x99. It rewrites the two-byte pairs 0x99 0xa5, 0x99 0x66 and 0x99 0x95 to single literal bytes 0x5a, 0x99 and 0x6a, clearing a subList and adding one replacement byte. These values are the frame's start, escape and end bytes. `FrameSegment` probably already defines them for building frames, so I'll reference its constants: `ESCAPE_MARK` for the scan, and `SOF_BYTE`, `ESCAPE_BYTE` and `EOF_BYTE` for the replacements. That is better than adding private copies in this class.

Two different names, `ESCAPE_MARK` and `ESCAPE_BYTE`, are both meant to be 0x99 here. I need to confirm both really hold that value, or the decoder changes behaviour silently. I'll leave the second-byte case labels (0xa5, 0x66, 0x95) as literals. Behaviour should stay identical. A test should feed each escape pair plus a plain 0x99-free frame and check the unescaped output byte for byte.